The checklist cannot be driven under MicroEmulator's headless mode for automated tests: opening the locale screen fails with a NullPointerException, though it works on real phones. Separately, ticking some entries and then adding or removing an item loses those ticks, because the list is rebuilt from the stored items. I want the app to run under the emulator and to keep on-screen ticks across adds and removals, so tests can cover these flows.

The locale choice group gives both entries a null font. MIDP reads null as the default font, but MicroEmulator throws a NullPointerException on it, which stops the screen from being built in headless runs. Passing Font.getDefaultFont() looks the same on devices and works in the emulator, so I use that instead of dropping the setFont calls. Dropping them is probably fine too, but naming the default keeps the intent visible. I will update the comment to say why null is avoided, or someone will put it back.

The second fault is in the add and remove handlers. Both call refreshItemChoices, which probably rebuilds the choices from each item's stored checked state. So any box ticked on screen but not yet written back to the items is lost. The fix is to call saveItemSelections first, before addItem and before removePendingItem. The order matters. saveItemSelections probably matches choice indices to item indices, and that only holds while the form and the item array are the same length. After an add or a remove they are not, and the flags would land on the wrong items or run past the end. Blank input still fails the check and skips the block, so nothing is saved or rebuilt in that case. A test through the headless phone harness should tick an entry, add an item, and check the tick is still there. It should then tick an entry, remove a different one, and check the right items keep their state. It should also open the locale screen without an exception.